UI layout values (scale, padding, line height) are reached through EventHandler, a class about menu and command ids. The canvas is reached two ways, through Common.canvas and a width field. Drawing code should use one clear source for each, so layout is easier to follow and maintain.

Today the WorldScreen paint loop spaces and highlights avatar rows using EventHandler.lineHeight and indents names with EventHandler.padding. Those constants only re-export values from UiMetrics. Because of that, every screen that draws lists depends on EventHandler for no reason related to events. PopupMenu, CardRewardItem and ChallengeTimerItem follow the same pattern. I want to remove the aliases from EventHandler and point every caller straight at UiMetrics. Keeping the aliases would leave two names for the same value.

Once the aliases are gone, every reference to them breaks at compile time. That is useful, because the compiler will find each spot. I also plan to drop GameCanvas.width and Common.canvas in favour of GameCanvas.screenWidth and GameCanvas.instance, so callers such as AutoChat need updating too. Other files still need a look for leftover uses. Rendering should not change: the row height, highlight rectangle and text inset in WorldScreen should match exactly what they were.